The burn-after-reading image screen crashes now and then. Its download progress and completion callbacks can arrive after the screen is destroyed or after a kick broadcast has torn it down. By then the handler they post to is gone, and the late callback throws. A late callback should quietly do nothing instead. Separately, marking the image as deleted should still use the right row id when the message bundle does not carry one.

The comment on `callback` already says it: onDestroy or the kick broadcast can set `myHandler` to null. `fileLoadProcess` and `fileLoaded` both dereference `myHandler` directly, so a callback that arrives late throws a NullPointerException on a background thread. The `AbstractWeakRunnable` wrapper only guards the runnable body, not the post itself. I'll read the field once into a local `Handler` and return, or skip the post, when it is null. The single read matters because the field can be nulled between a null check and the call. Reading it twice would leave the race open. I won't move to weak references or unregister the callback with the downloader. That would touch other code, and a local null-check is enough, since a dead screen has nothing to show. The failure branch, which toasts through the activity, stays as it is. It doesn't use the handler, though it may still deserve a look later.

In the fire path, `msgBundle.getLong("rowId")` falls back to 0 when the key is missing, so `changeImgDelStatus` would mark the wrong row. I'll pass the activity's `rowId` field as the default, assuming it holds the right id. Its setup is worth checking. Tests should cover three things: no crash when `fileLoadProcess` or `fileLoaded` fires after `myHandler` is nulled, normal posting while the handler exists, and that the fallback row id is used when the bundle lacks "rowId".